The product grid screen that shows a business's products by category does not build. Its pager adapter, action bar setup, tab selection, page listener and Realm change listener all refer to classes and methods under short, unclear names that the Android support library and Realm do not provide. The up arrow is also taken from another library's resources rather than our own. I want the screen to compile against the real APIs and behave as intended: swipeable category tabs with titles, the tapped category preselected, a tinted up arrow, and the product grid refreshing when the cached category changes.

Right now this activity reads as if its framework calls were written against an API that does not exist. `CategoryPagerAdapter` extends `H` and overrides `a()`, `a(Object)`, `a(int)` and `c(int)`. The action bar is reached through `g()`, with `a(upArrow)` and `d(true)` called on it. The pager registers its listener through `viewPager.a(...)`. Tab selection is written as `tabLayout.b(index).g()`. The Realm fields are typed `io.realm.M` and `io.realm.X`, and `productResults.a(...)` and `productResults.b(...)` add and remove the change listener. None of these resolve against the support library or Realm, so the class cannot compile. The neighbouring activities and fragments have the same problem.

The cause is naming, not logic. What each call is meant to do is clear from its arguments and the surrounding comments. So I map each name to the real member. `H` becomes `FragmentStatePagerAdapter`, and its overrides become `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. `getItemPosition` keeps returning `POSITION_NONE` for every object, so the pager still rebuilds its pages when the adapter is notified. The `g()` calls become `getSupportActionBar().setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The pager uses `addOnPageChangeListener`, and tab selection uses `getTabAt(...).select()`. The Realm types become `RealmChangeListener` and `RealmResults`, with `addChangeListener` and `removeChangeListener`. I use the full library names rather than local aliases or wrapper helpers. Another layer would only add indirection, and the other files in this set use the standard names too.

Two more things are off. The up arrow drawable `abc_ic_ab_back_material` is looked up through `com.facebook.R`. It should come from the app's own `R` class, the same `io.applova.clermont.pkgVEPF0RA1K1991.R` that the fragments import. The resource belongs to appcompat and is merged into the app's resources, so the app's `R` is where it should be referenced from. In `onResume`, the activity registers itself through `setRealmDbUpdateListener`. I believe the method on `JalrivikApp` is `setRealmDbListener`, but I still need to check that against the app class before relying on it.

`showProductAdapter` goes from private to package-private. `CategoryPageChangeListener` receives the activity, and it probably needs to push a new product list into the grid when the page changes. A private method would block that from a separate class. I need to check which caller depends on this.

Edge cases. `getCount` and `getPageTitle` read straight from `businessCategories`, so those results must be loaded before the adapter is attached. The preselection loop compares each category's id to `categoryId` and selects the tab at `indexOf(category)`. If nothing matches, no tab is selected explicitly and the default stays. In `onDestroy`, the listener must be removed from the same `productResults` it was added to, and before `realm.close()`. Removing it after the realm closes would act on results of a closed realm. The fragment arguments in `getItem` use the same keys as the intent extras read in `onCreate`, and that stays as it is.

A test should check the following. The adapter's count equals the number of business categories. Each page title is that category's name. `getItemPosition` returns `POSITION_NONE`. Opening the screen with a category id selects the matching tab. The home-as-up indicator is enabled. The change listener is removed in `onDestroy` before the realm closes. A compile check of this class, and of the siblings changed with it, is the most direct proof that the names now resolve.